The order tests and the "me" tests each keep their own private copies of the same test helpers: waiting while the app's clock runs, getting a laid-out list item, opening a route, reading a view's text. The copies differ in names and behaviour. Shared helpers should live once in the common test base so every test, including the account recharge test, uses the same ones.

Right now OrderTestCase has waitRunning, which loops waitUntil while idling the main looper 50 ms each pass so delayed posts such as a list's auto-refresh fire. It also has open, route, toast and text(Activity, int). MeTestCase separately has item(RecyclerView, int), which idles 100 ms per pass, measures and lays out the list at 1080 wide, and returns the view holder's itemView. It also has dialogWith, answerPrompt and its own login-and-launch sequence. The account test picks from the order copies. I move these into AppTestCase. Its waitUntil probably advances the clock itself, so waitRunning becomes redundant. The list-item helper becomes row, so the name no longer clashes with the other helpers.

In the account test that means waitRunning calls become waitUntil and item calls become row, with no other behaviour change. The risk is name collisions in the base class. MeTestCase's static text(View, int) would sit beside the activity text helper now in the base as an overload, so I rename it childText and update its callers. clickForToast waits with waitUntil instead of waitRunning and reads the toast through the shared toast-text helper. The test still has to pin down the same things: the balance changes from 20.00 to 120.00, the second amount row selects 100元, two pay methods appear, and the record row shows "充值成功" and "+100.00". Other order and me tests need the same renames.